LoginTest runs its own server and boot sequence instead of using the shared test setup. It keeps one static game server for the whole class, clears its requests and replies by hand, boots its own device, and resets the expansion download state in its own stop hook. Meanwhile, static state in the app leaks from one test's "process" into the next. A logout can leave the login animations switched on, and the login screen may not send its startup data again. Each test should start like a fresh process. The realm login test should also check that the chosen realm's village appears, not only that the request was sent.

Right now startProgram in LoginTest creates a GameServer once and keeps it in a static field. The comment explains why: the config URLs are read once per sandbox, so every test has to talk to the same server. Each start clears server.requests and server.replies, seeds the stored-guest preferences for storedGuestLogsInOnTheNextStart, then boots a new Device. stopServer is overridden only to call ObbDownloadTask.reset(). This duplicates lifecycle work that probably belongs in GameTest. ReferrerTest also calls super.startProgram() after its own setup, which suggests the base class now keeps the server and the download state consistent across starts. I still need to confirm that in GameTest before I drop the static server, the manual clears and the stop override.

Other statics in the app outlive a simulated restart, and the base setup probably does not reset them. LoginView2.startupSent decides whether the login screen sends its startup data. LoginScreen.animationsEnabled is switched on by a logout earlier in the same process. If I leave either one alone, a later test in the class sees the wrong startup traffic or animated login screens, depending on test order. So startProgram keeps the guest-preferences seeding, puts both flags back to their cold-start values, and then hands off to super.startProgram(). LoginView2 sits in the same package as this test, so I can set it directly. ReferrerTest lives elsewhere and reaches the same flag through reflection. The imports for GameServer and ObbDownloadTask go away.

The realm login test currently stops once 67302 goes out with realmId 12. I want it to let the device settle for a moment and then assert that a VillageFragment is on screen, so the test proves the login actually lands in the village. Because the test now depends on fresh process state, it should pass whatever test in the class ran before it, including one that logged out.